When a CIDFont dictionary has no DW entry, glyphs that are missing from W are measured as zero width. Text in Type 0 fonts then collapses on itself, and any layout that depends on measured widths comes out wrong. The PDF specification says a missing DW means 1000, and that is the behaviour wanted. I also want the font tests to confirm that a Type 3 font on a real page has each glyph drawn from its character procedure, placed at its advance width and scaled by the font matrix.

In FontFactory2, the code that builds a Type 0 font gathers DW, W, DW2 and W2 from each descendant CIDFont. It sets the fallback width `defaultWidth` to 0 before it looks for a DW value. When a CIDFont leaves out DW, every CID that W does not list gets an advance of zero. The existing test in FontTest, `type0FontReadsTwoByteCodes`, never hit this, because its descendant sets DW 300 explicitly. It expects 5 + 5 + 3: two CID 36 glyphs at 500 from W and one CID 37 at 300, at size 10. So the missing-DW path has no test at all.

The specification gives 1000 as the default for DW, so the fix is to start `defaultWidth` at 1000 and leave a comment saying it applies when the CIDFont has no DW. I could special-case the lookup where widths are resolved. But the initial value is the single place where "no DW" is decided, and an explicit DW still overwrites it. Changing it there keeps the rest of the width code as it is. I still need to check whether anything else reads `defaultWidth` assuming 0 means "unset". If some branch does, it would now treat a real default as given.

I am changing the existing test rather than adding another one. I drop DW 300 from the descendant, keep W [36 [500]], and expect 5 + 5 + 10, with CID 37 now at 1000/1000 × 10. The comment should say the widths come from W, otherwise from the default DW of 1000. Because the explicit-DW case goes away, the test now pins down the default path that was broken. An explicit DW is still honoured, since it simply replaces the initial value.

For Type 3, I want an end-to-end check through `render.Document`, not just a look at the font object. That way the character procedure, FontMatrix, Widths and encoding Differences are all exercised together. I build a small PDF with the `TestPdfs.pdf` helper. Font F1 maps code 97 to /sq, whose procedure is `150 0 0 0 100 100 d1 0 0 100 100 re f`. The FontMatrix is 0.01, the font size is 20, and Widths is [150]. The content stream draws "aa" at Td 120 20. Each glyph should be a 20 × 20 unit square, with an advance of 30 units. The first square covers x 120–140 and the second covers 150–170, both spanning y 20–40.

I render the page at 200 × 200, so page units map one to one onto pixels with y flipped. Then I sample along pixel row 169, which is about y 30 on the page. Pixel 130 must be black, 145 white (the gap before the second glyph starts), 160 black, and 175 white. A missing advance would make the glyphs overlap. An ignored FontMatrix would make them huge. A broken Differences lookup would draw nothing. The white pixel at 145 is what proves the advance comes from Widths and not from the square's width.

Other parts probably need a look too. The Type 3 path may need work of its own for this to pass, and I should confirm that the glyph's `d1` fill uses black as the text colour. The new test needs imports for `pdf`, `Document` and `ByteArrayInputStream`. The class comment should mention the Type 3 case. Finally, any other Type 0 fonts in the tests or fixtures that relied on the zero default should be checked, because their measured widths will now change.